The call-stats upload worker, like the other background jobs in the network jobs package, takes an injected dependency in its constructor. WorkManager's default factory cannot build such a worker. The job should be created through Hilt so its dependency is supplied whenever the work runs.

SubmitVoiceCallStatsJob extends SessionCoroutineWorker. Its plain constructor takes the Context, the WorkerParameters and a SubmitVoiceCallQualityStats. WorkManager's reflective default factory only knows how to pass the first two arguments. So the third has to come from somewhere else, and that probably means a hand-written factory that I'd rather stop keeping up. The other jobs in this package are moving to Hilt's worker support. That points to marking the class @HiltWorker and making the constructor @AssistedInject. Context and WorkerParameters become @Assisted because WorkManager supplies them at runtime, and Hilt provides the use case.

This only works if the application hands WorkManager a HiltWorkerFactory and the default initializer is turned off. Whether that is already in place still needs a look, along with whether SubmitVoiceCallQualityStats can be injected. A test should enqueue the job with its stats input Data and check that WorkManager instantiates it without a factory error.